Several list parsers in the JSON utility class build two separate JSONObjects from the same response string: one to reach the result list and one only to read the top-level totalCount (or totalCnt in the search parser). That doubles parse work on every call and makes readers wonder whether the two objects differ. A few helpers also keep needless local aliases or temporaries. Tidy these parsers so each response is parsed once and read through one object. Parsed values, exceptions and behavior must stay exactly as they are today.

Right now getCategoryInfo, Dingzhi_courseinfo, getStudyHistory and Dingzhi_courseDetailInfo each call new JSONObject(json) twice, into jsonObj and jo. They use jo to walk result.list and jsonObj only for getInt("totalCount") inside the loop. The comment in getCategoryInfo even says the two are separate parses of the same text. The search parser does the same thing inside its resultList branch. It already has a jsonObject for the response, yet it builds a fresh jsonObj from json just to read totalCnt. FavoriteInfoJson copies its parameter into a local jo for no reason, and jsonOptStringValue stores optString's result in a temporary before returning it.

The cause is plain duplication. Both objects come from the same string, so they hold the same keys and values, and reading totalCount from one or the other gives the same number. The second parse costs time and memory for each response and adds a name that suggests a difference that is not there. So I keep one object per parser and read totalCount and totalCnt from the object that already reaches the list: jo in the four list parsers and jsonObject in the search parser.

For the search parser, the only thing I need to confirm is that jsonObject was built from the same json string that jsonObj was parsed from. It feeds the resultList lookup in the same method, so that is probably true, but I still want to check where it is assigned before I depend on it. FavoriteInfoJson just uses its parameter directly. jsonOptStringValue returns obj.optString(tag) directly. optString already returns an empty string for a missing key, so the comment still holds.

Failure behavior should stay the same. Malformed JSON still throws from the one remaining constructor call, where before it threw from whichever constructor came first. A missing totalCount still makes getInt throw inside the loop, and only when the list has at least one element, because the read stays inside the loop. I am not hoisting it out, since that would make an empty list with no totalCount fail where today it succeeds. The search comment describes the same rule for totalCnt, and it stays true. The surrounding try blocks and their catch handling do not change.

Nothing outside these methods should need to change. The signatures, return types and the fields being set are all the same. I also update the getCategoryInfo comment so it stops mentioning two parses. The other comments still describe what the code does.

Tests for each affected parser should give it a response with a top-level totalCount (or totalCnt) and a list of two or more entries, then check that every item gets that count along with its own fields. They should also check that an empty list with no totalCount gives an empty result and no exception, that a non-empty list with no totalCount still fails, and that FavoriteInfoJson still fills the favorites from the object it is passed. For jsonOptStringValue, a missing key should return an empty string.